The photo analyzer no longer lines up with the shared analyzer contract or with the rotation helper it depends on. Its overrides use names (initialize, release, getAnalysis, generateBitmap, createMask) and nullable rectangle arrays that do not match what the other analyzer implementation and the block renderer now use, and its rotation import points at an old package. As a result the OCR photo-translate module does not build. The photo analyzer should fit the same contract as its sibling implementation so the renderer can drive either one interchangeably. Its behaviour should stay the same.

PhotoAnalyzer implements Analyzer. Today it overrides initialize(bitmap), release(), getAnalysis(), generateBitmap(Array<Rect?>) and createMask(Array<Rect?>), and its static rotate helper calls BitmapRotator.rotate from an engine package. Around it, the contract has settled on other names. OcrMaskSourceImpl, the other Analyzer implementation, already overrides setBitmap and clear. BlockRenderer is moving to getColors, getMask, clear and getSession on its analyzer. The box detector, OcrController, uses the same setBitmap/clear pair. So PhotoAnalyzer is the piece that is out of step. Its overrides either point at methods that no longer exist or leave the new abstract ones unimplemented.

I am renaming the overrides and leaving the bodies alone. setBitmap still calls initializeNative and stores nativeAddr. clear still frees native memory only when recycled is false. getMask still returns generateBitmapNative only while not recycled. getColors still fills one entry per rect. getSession still hands back the TextRenderer. I could keep the old names as thin forwarding methods, but nothing besides the override would call them. They would only blur which name is the contract. The rect parameters become Array<Rect> instead of Array<Rect?>, matching the interface. The private external generateBitmapNative also drops the nullable element type so the array passes straight through. BlockRenderer builds its array from mapped non-null rects, so that fits. The native side takes a Java Rect array either way, so the JNI signature should not change.

The rotation helper now lives in the ocr util package, and its method is rotateBitmap(angle, bitmap) with the same argument order. PhotoAnalyzer.rotate keeps its non-null assertion on the result. OcrTranslateFlow and the camera fragment already import BitmapRotator from that package, so the import there agrees. Other callers of the old names, if any remain, still need a look.

A test should pin down the lifecycle on the new names. After a successful setBitmap, getMask should reach the native generator. After clear, getMask should return null, and a second clear should not free the address again. getColors should return an array the same length as its input. A zero address from setBitmap should leave the analyzer treated as recycled.